The dispatch in TaskRunnable's run method has several branches that bind the cast target to a throwaway local variable only to make one call on it. Examples are the CampaignService stop, the CountDownLatch count-down, the AdObject call, and the m2_2 and v0_2 jobs. The constraint check also names a singleton list that is used once. This ceremony makes the long `when` harder to scan and hides which cases are trivial. The wanted outcome is tidier code that does exactly the same thing at run time.

The run method switches on an integer and casts `target` to a different type in each case. Some cases are real blocks. Cases 5, 10, 13, 23 and 24 are each a brace block holding one cast into a local (svc, latch, ao, job) followed by one call. Nearby cases such as 21 are already written as single expressions of the form `(target as X).call()`. The inconsistency is the only problem. Nothing is broken. In the constraint-check branch, `list` holds `Collections.singletonList(workSpec)` and is read only by `cons.replace`. I'm cleaning up the same kind of redundant local in TaskAdapter as well, so this is one tidy-up across files.

I'll collapse each of those branches to the one-expression style already used by its neighbours. I'll inline the singleton list straight into `cons.replace`. The comment about the tracker receiving only one spec stays above that call, because it still explains why `constraintsMet` answers for this worker's id alone. I'm leaving the multi-statement branches alone, since their locals are reused or carry meaning. Extracting helpers would be overkill for single calls.

The order of evaluation stays the same. The cast still happens right before the call, so a wrong target type throws the same ClassCastException as before. The list is still built before `replace` runs and before `constraintsMet`. Branch bodies used as `when` expressions keep returning Unit, so the type of the `when` is unaffected. Nothing else needs to change. A test only has to pin down behaviour: each case index calls the expected method on its target, and the constraints path still replaces with exactly one spec before checking by the tracker id.